The Robolectric tests for the live-video screens lean on LiveTesting for generic chores: logging in, clicking a view, laying out a RecyclerView and finding a list row by its text. Those chores are not about live video. Other screens' tests need the same things and either copy them or reach into the live helpers. The wanted outcome is that logging in as a given phone number, clicking, laying out and finding rows come from the shared test backend helper. LiveTesting should be left with live-specific tools like picking a video or making a fake video file. No test should change what it checks.

Today most live tests begin with Backend.restart() and then LiveTesting.login(), which logs in as some fixed member. The screens are then driven through LiveTesting.click, LiveTesting.layout and LiveTesting.row. The same class also holds count, find, hasText, pickVideo and video, which really are about live screens. So the live helper mixes two jobs. The generic ones belong next to Backend, which already owns the fake server's state. A login only makes sense against that server, and clicking or laying out a view is not tied to live video in any way.

The plan is to move login, click, layout and row onto Backend. Login will take the phone number as an argument, so setUp in LiveTabTest, UploadVideoTest and PersonalLivePageTest calls Backend.login("13800000000"). So does the mid-test login in LivePlayDetailTest, after the guest is sent to LoginActivity. Passing the number in makes the member explicit at the call site, and other suites can log in as someone else. I assume 13800000000 is the member LiveTesting.login() used before. That needs checking, because the totals and the "&name=me&uid=1" suffix the tests assert depend on who is logged in. I'll also add Backend.next(activity, type), which builds the activity the last one started. PersonalLivePageTest can then use it instead of spelling out the buildActivity(…getNextStartedActivity()).setup().get() chain.

In LiveTabTest I'll leave some calls on LiveTesting: count on the decor view, hasText on the content view, find for LivesTopicItemView, pickVideo and video. They search for live-specific view classes or text, or build video files and intents, so they stay. The catch is that find is still called inside Backend.click(LiveTesting.find(...)), so both helpers get imported. I'm keeping Robolectric.buildActivity(...intent) in LiveTabTest as it is rather than switching to next. In several places the intent is read first, to check extras like topic_id, before the activity is built.

Edge cases: Backend.click must act the same as the old click. The tab switches, the repeat visit that must not add a second HighLightGuideView, and the header_mylive tap that opens WebViewActivity all depend on the click going through the real listener. Backend.layout has to size the RecyclerView before findViewByPosition and find, or those return null. Backend.row must still find a row by any text inside it, including "评论(2)" and "@阿Ken:谢谢提醒". Once every caller has moved I'll remove the old LiveTesting versions, so nothing keeps using a duplicate.

No new test is needed. These four suites are the check, and they should pass with the same assertions. The first-visit-only camera guide in LiveTabTest shows most clearly whether click and login kept their behaviour. I'll also run any other suites that use Backend, to see that its added methods clash with nothing.